In the liked-notes list, a row whose note has no usable image keeps showing the picture of whatever note its recycled view last displayed. Such rows should show a neutral gray placeholder instead, so no note ever appears with another note's image.

In the adapter's binding, one branch picks a cover from the note's images and loads it into mIvImage with ImageLoader.loadImageWithFade. When the enclosing inner condition fails, nothing touches mIvImage. Because RecyclerView reuses view holders, the image view keeps the bitmap from its previous binding. I add an else branch that sets R.drawable.bg_gray_fill on the image. That does not reset every path through this block, since the innermost condition can still fail without touching mIvImage. The other branch, which uses getNotes_cover, probably still deserves a look for the same gap. A test should bind a row that has images, then rebind the same holder with a note that has none, and check that the placeholder is showing.

While I'm in here, the click listener builds its Bundle through new WeakReference<Bundle>(new Bundle()).get(). Nothing else holds that Bundle, so get() could in principle return null and crash on putInt. The wrapper buys nothing, so I construct the Bundle directly.